The advanced-search click listener builds its dialog by writing directly into the builder's internal fields (`builder.a.r`) and calling the cryptic `builder.a()`. That is unreadable and breaks whenever the library's internals change. The dialog should be built through the documented AlertDialog.Builder API, with the same behaviour as before.

Right now `onClick` creates an `AlertDialog.Builder`, inflates `R.layout.advsearch_inv_adjustment`, and assigns the view by poking `builder.a.r`. It then gets the dialog from `builder.a()` and stores it in `activity.advSearchDialog`. After that it sets the window animation to `R.style.AnimateDialog_In` and the layout to WRAP_CONTENT in both dimensions. Reaching into the builder's private parameter holder ties this code to field names that are unclear and not part of any public contract. The fix is `builder.setView(view)` and `builder.create()`, which do the same work.

The same pattern shows up in several other listeners and an activity: the ship, pick and warehouse search dialogs, the delete confirmation, and the loading dialog. I'm converting those alongside so the codebase is consistent. Where `.m = false` was set, `setCancelable(false)` replaces it. The animation and layout calls after `create()` stay as they are. A check should confirm that the dialog shows the inflated search layout, wraps its content and animates in.